The cached pagination data source is out of step with its base class and with `PagesCache`. It also misbehaves on a cache hit. When it serves pages from the cache it reports an error state to the initial-state listener instead of success, so the UI shows a failure even though data is on screen. Initial loads that report a position and total count are also not cached. Cached lists should report success, and every initial load should be cached.

Today the class overrides the load-after hook as `q`, reads `cache.isCacheValid` as a property, and clears the retry action through `setRetryAction(null)`. `PaginationDataSource` now overrides `loadAfter`, `loadBefore` and `invalidate`, and makes `retryAction` protected. `PagesCache` now has `isCacheValid()` as a function and `nextKey` as a plain var. So I need to rename the override to `loadAfter`, still wrapping the callback in `CachedLoadCallback` before calling super. I need to call `isCacheValid()` and assign `retryAction = null` directly.

The real behavioural bug is in `loadInitial`. On a valid cache it hands `cache.get()`, or an empty list when that is null, to the callback with no previous key and `cache.nextKey`. Then it fires `initialStateListener` with `NetworkState.error`. That should be `NetworkState.successState`, the same state a successful network load emits. `CachedLoadInitialCallback` only overrides the three-argument `onResult`. The positional variant carries position and total count, and I will override it the same way: put the data into the cache, store the next key, then forward every argument unchanged. Otherwise positional results would bypass the cache, or the class would probably fail to implement the callback's abstract members. A test should check that a cache hit emits success with the cached items and next key and makes no network call. It should also check that both `onResult` forms fill the cache.